Two things are missing from the settings screen of the Pro night filter app. First, when someone switches the schedule on while the system does not let the app set exact alarms, nothing sends them to the system screen where they can allow it, so the schedule may not fire on time. Switching the schedule on should open that screen, for this app's package. Second, users have no way to see what changed in the current release. A "what's new in version" card should open the changelog. The changelog must offer no upgrade in the Pro app, and it should close with OK.

Today the settings screen passes a plain TOGGLE_SCHEDULER ActionLambda to SharedHelpers.switchSettings, and the scheduler helper builds that same lambda internally. Turning the schedule on only flips the view model's state. Nothing checks whether exact alarms may be set. I plan to wrap the toggle in an Action that, when scheduleEnabled is currently false, first opens the exact-alarm system screen through OpenLinkAction and then runs the normal toggle. SharedHelpers.scheduler will take that Action as a parameter so both entry points behave the same. Turning the schedule off must not open anything. The removed GRANT_PERMISSIONS branch in the view model suggests the per-screen intents probably go through OpenLinkAction too, so I keep the view model free of intent building.

For the changelog I add a card with a version label read from PackageManager, falling back to an empty string on NameNotFoundException. Tapping the card sets a remembered changelogShown flag, and the dialog follows that flag. The dialog text is the thank-you line, then the Pro changelog intro, then the raw changelog_this_release resource, joined by blank lines. The upgrade title must not appear in Pro, and OK clears the flag. I also switch the screen to take the ConfigViewModel through navigation, which is why ContentLambda now passes the activity's view model into AppNavHost.

The tests should check these things. With ShadowAlarmManager.setCanScheduleExactAlarms(false), clicking the schedulerEnabled control starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the package name. In the changelog test, the whatsNew title is absent at first and appears after clicking the "2.1.0" version card, together with the full composed text. The upgrade title stays absent. Pressing OK hides the dialog again.